The click handling in PassportClickListener sets and compares view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember which number means which, and the comments spell the numbers out only to make up for it. Other listeners in the app, such as the booking and reward screens, have the same problem. I want these visibility calls to read as named visibility states, with the comments worded to match. Behaviour must not change at all: the root layout, enroll, submit and tapped-button visibility must end up exactly as they do today.

In PassportClickListener each branch first sets the root layout's visibility, then reads it straight back to decide the state of another view. In the first branch the root is set to 8. Then either the enroll button or the submit button, depending on isActive, gets `getVisibility() == 0 ^ true ? 0 : 8`. Since 8 is not 0, the XOR gives true and that button becomes 0. The other two branches set the root to 0 first. The same expression then gives false, so the tapped view or the submit button becomes 8. The code works, but only someone who knows that 0 and 8 are Android's VISIBLE and GONE can follow it. The existing comments quote the numbers in parentheses for that reason.

The fix is to replace every literal with View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so the compiled behaviour is identical. I considered simplifying the expressions, for example dropping the read-back and XOR and just writing the result, since each branch's outcome is fixed by the line before it. I'm not doing that here. The comment explicitly warns that the order of setting then reading matters. Restructuring the logic would be a behavioural change hidden inside a readability cleanup. Keeping the expressions as they are lets the change be checked line by line as a pure renaming. I only rewrite the comments so they speak of GONE and VISIBLE instead of 8 and 0. This matters because keeping the numbers next to named constants would look inconsistent.

One point needs care. `== View.VISIBLE ^ true` has to parse the same way as `== 0 ^ true` did. Equality binds tighter than XOR in Java, and the operand kinds are the same, so it does. View is already imported, since the class implements View.OnClickListener. The same cleanup applies to the other click listeners and binders that toggle panels or optional text, such as BookingToggleListener, ArrowToggleListener and RewardDetailBinder. Their comments that explain the numbers become redundant and should be trimmed. Further files probably hold similar literals and still need a look.

A test should pin down the outcomes. After the first branch the root is GONE, and the enroll button is VISIBLE when isActive is true, otherwise the submit button is. After the second branch the root is VISIBLE and the tapped view is GONE. After the third, the root is VISIBLE and the submit button is GONE.